The circular image loader in LmageLoadUtilsKt does not use Glide's public API. It is written against types whose origin is unclear: request.RequestOptions and RequestOptionsImpl, signature.SignatureKey, engine.DiskCacheStrategy, bitmap.CircleCrop and CircleTransform, and the text.StringUtil/StringUtils helpers. It needs to build against the real Glide library and plain Java String methods, as the rest of the image-loading code is doing. Behaviour must not change: same placeholder, 150x150 decode size, full disk caching, circle crop plus corner rounding, and a cache signature that keeps only the chosen URL parameter.

Today the method builds its options through RequestOptionsImpl and applies a CircleCrop followed by a CircleTransform built from the radius. It sets a 150x150 override and DiskCacheStrategy.ALL, and passes a SignatureKey to the request. For the signature it checks the URL for "?" with StringUtil.contains and finds the prefix end with StringUtil.indexOf(url, "?", 0, false, 6). The meaning of the last two arguments is unclear. All of these come from packages that are not Glide's real ones, so the file cannot move onto the real library as it is. The ImageManager class is being moved the same way, to RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners from com.bumptech.glide.

The approach is a direct mapping and not a rewrite. RequestOptionsImpl becomes a plain new RequestOptions(). CircleTransform(radius) becomes RoundedCorners(radius), and it is still applied after CircleCrop, in the same order. SignatureKey becomes ObjectKey. The string helpers become url.contains("?") and url.indexOf("?", 0). I keep the same option chain and the same Glide.get(context).getRequestManagerRetriever().get(context) entry point, so caching and sizing stay as they are. A switch to Glide.with would also work, but it is not needed here.

The edge cases stay as they are. When url is null the signature is an empty string. When the URL has no "?" or the parameter is empty, the signature is the whole URL. Otherwise it is the prefix through "?" plus paramKey=value, and the null guard still runs before any string call. Since indexOf runs only after contains has found "?", prefixEnd is never 0 from a missing match. A test should pin the key derivation. For "a/b?v=3&t=9" with paramKey "v" the key should be "a/b?v=3". It should also cover a null URL, a URL with no query, and a query that lacks the key. The other files that use the old wrapper types probably need the same migration, and that still needs a look.